The failure callbacks for HTTP requests give their HTTPResponse parameter a different name in almost every class. In one fragment it is `failure`. Elsewhere it is `errorResponse`, `response` or `httpResponse`, and in some fragments two of these names sit side by side. That makes the failure paths harder to read, search and review as one pattern, and `response` is easy to mix up with the success payload. Every `onFailure(HTTPResponse …)` override in the app should use the same parameter name. Behaviour must not change: each callback still dismisses its dialog or stops refreshing, and shows the same error as before.

In the material-usage fragment, every override of `onFailure(HTTPResponse failure)` but one passes the parameter straight to `Utils.getRetrofitError(failure, "maint_order_est_materials_usages", context)` and shows the result with `Utils.alertErrors`. This covers the nested save callbacks, the refresh callbacks and the load-more callbacks. Before showing the error, each one also does its own cleanup: `Utils.dialogDismiss(viewDialog)`, `swipeRefreshLayout.setRefreshing(false)`, or `if (loadmore) page--` followed by stopping the refresh. One callback near the end only stops the refresh and shows no alert. Other classes do the same work but call the parameter `errorResponse`, `response` or `httpResponse`. Nothing is broken. The issue is that the same idea has a different name in each place.

I'm settling on `error` as the shared name. It says what the value means on this path, it is short, and it doesn't clash with the success-side names. `response` is a poor choice because the success callbacks probably work with response objects too. `failure` just repeats the method name. `errorResponse` is wordy and still only covers part of the code. Choosing one neutral name and applying it everywhere beats keeping whichever name is most common, since no current name is a clear majority.

This is a rename of a method parameter in anonymous inner classes, so the only care needed is to catch every use inside each body. Any use I miss would stop compiling, which guards me here. I also need to check that nothing in those bodies, or in the enclosing scope they capture, is already named `error`. If it were, the new parameter would shadow it, or the compiler would reject the name as a clash with a local variable. That risk is highest in the nested callbacks. In the callback that doesn't use the parameter, the rename only changes the signature. The string keys passed to `getRetrofitError` ("maint_order_est_materials_usages", "materials", `table`, "rating_questions") and the cleanup order stay exactly as they are.

The same rename has to be made across the other fragments and list views: the new material-usage fragment, the document, employee, tag and subject screens, the checklist and tire movement screens, and probably more that I'll find by searching for `onFailure(HTTPResponse`. When the search finds nothing except `error`, that's my signal the work is done. The callback interface's own parameter name could be changed to match for consistency, but overrides don't need to follow it.

No behaviour changes, so there is no new logic for a test to exercise. What matters is that the project compiles and the existing failure paths still work. A failed request should still dismiss the dialog or stop refreshing, roll back `page` on a failed load-more, and show the same localized error text as before.